When the metronome screen is destroyed by the system, its onDestroy calls finish(), which asks for the activity to finish during teardown. The sound pool, vibrator and torch should be released on every exit path without onDestroy requesting a finish.

Right now finish() on JiepaiActivity does the cleanup itself: it stops playback, releases soundPool, cancels the vibrator, and unregisters the torch callback from cameraManager when that is non-null. Then it calls super.finish(). onDestroy simply calls finish() and then super.onDestroy(). So a destroy triggered by the system, or one that follows a normal finish, calls super.finish() again while the activity is tearing down. Calling finish() from onDestroy is the wrong direction. It may also interact badly with AhzyMainActivity if that base class overrides finish.

I'll move the release work into a private helper. finish() calls the helper and then super.finish(), and onDestroy calls the helper and then super.onDestroy(). After a back press the cleanup runs twice, once from finish and once from onDestroy. soundPool.release() and vibrator.cancel() are probably harmless to repeat, and the torch block is guarded by cameraManager being nulled out, but stopPlayback still needs a look to confirm it tolerates running a second time. A test should confirm that destroying the activity no longer triggers finish, and that calling finish and then destroying it releases resources without crashing.